Opening a cloud order whose patient has a 15-digit citizen id breaks the order view. The patient line should still appear, with the id masked after its first six digits. The records test should cover this so that older-format ids stay supported.

Today OrderDetailFragment masks the citizen id by taking the first six characters, adding ten asterisks, and then taking `substring(16)`. That last call throws for any id shorter than 16 characters. An old 15-digit id therefore crashes the patient line, and probably the whole order view. The fix is to clamp that index with `Math.min(16, length)`. A 15-digit id then shows its first six digits and ten asterisks, with nothing after them. An 18-digit id still shows its last two digits. I am not reworking the mask length for short ids; I only stop the exception. The comment stating that ids must be at least 16 characters has to change to match.

In RecordTest, the recordsList test should set the first stored order's patient `citizen_id` to "110101900101123" before the records list is opened. It should then build CloudOrderViewActivity from the intent that opening the order starts. Finally it should wait until the list text contains "就诊人: 张**, 138****0001, 110101**********" followed by a newline. That pins both the mobile mask and the clamped id mask.